The autofit text support reads its XML attributes from a hand-kept attribute-ID array with hard-coded index positions, 0, 1 and 2. If the declared attributes get reordered, sizeToFit, minTextSize and precision are quietly read from the wrong slots. The attributes should come from the app's own generated styleable definitions, so each value reliably reaches the right setting.

Right now AutofitHelper calls obtainStyledAttributes with StyleableIds.autofitAttrs and then reads the values by bare position. Index 2 is the enabled flag, defaulting to true. Index 0 is the min text size as a pixel dimension, and index 1 is the precision float. Nothing ties those numbers to the actual attribute order. AutofitLayout does the same thing, and so do SunRiseView, AnimationDrawableView and DaysWeatherView with their own arrays. All of them move together. I'll switch to R.styleable.AutofitTextView and the generated index constants AutofitTextView_sizeToFit, _minTextSize and _precision, and import the app's R in place of StyleableIds.

I'm keeping the lookup on the same styleable the other autofit classes use. The alternative would be to fix the hand-kept array's order, but that stays fragile. The defaults don't change: true, the helper's current min size, and its current precision. The declare-styleable in attrs probably needs checking, to confirm it defines those three names. A test should inflate a TextView with each attribute set and assert that the helper reports those exact values. It should also check that the defaults apply when the attributes are absent.